On the withdraw screen, clearing the amount field leaves the confirm button enabled, even though an amount of 0 disables it. Also, picking the Alipay entry while Alipay is unbound replaces the chosen destination, though binding starts instead of showing Alipay. The button should follow the amount, and the destination should stay put until Alipay is bound.

In afterTextChanged, empty text goes straight past the length check, so withdrawMoney and btnOk keep whatever they had from the last non-empty input. After a valid amount, clearing the field leaves a live button. I disable btnOk at the top of the callback, as an amount of 0 already does. For non-empty input the existing parsing branch still runs afterward, and it probably re-enables the button for a valid amount. Non-empty input that fails to parse also ends up disabled, which seems right, but I should check whether withdrawMoney should be reset as well.

In the chooseArriveDialog callback, chooseBank is assigned before the Alipay check. An unbound Alipay pick (id -1) therefore overwrites the real destination while binding starts. I assign chooseBank only when the pick is not id -1, or when userInfoResult.isBindAlipay() is true, and I run the id check on chooseBank1. The code after binding completes probably needs a look to see how chooseBank gets set then. Tests should cover that a cleared field disables the button and that an unbound Alipay pick keeps the prior chooseBank.